The "me" screen tests are long-winded. Checks on the saved profile take one assertion per field, so when the save goes wrong the run stops at the first bad field and hides the others. The wheel-swipe helper, the fake image provider and the import block also take far more room than they need. I want the test class shorter and easier to scan, and I want a failed profile check to show every expected and actual field value together in one message. The tests must still check the same things against the backend.

Two tests in MeTest save a personal document and then read it back through profile(cid). That helper returns the parsed JSONObject from user/GetUserInfor. Each test then runs a series of assertEquals calls, one per field: Name, Commend, Sex, Money, Heigh, weight and Lbirthday in the first test, and a subset in the second. The two problems are length and diagnostics. If Sex comes back wrong, JUnit reports only Sex, and I can't tell whether Heigh and weight were saved until I fix it and run again.

I'll change profile to take the field names as varargs and return their values joined by "|". Each test then becomes a single assertEquals against a string such as "小红红|3|170|55|631152000", and a mismatch prints both full strings side by side. I considered an assertAll-style approach or collecting failures in a list. Those would need either JUnit 5 or extra plumbing, while a joined string works with the plain org.junit assertEquals the class already uses. It also keeps each expectation on one line. The birthday in the first test is still computed from SimpleDateFormat, so it goes into a local variable and is appended to the expected string.

Reading every field with getString has edge cases. Money and Lbirthday used to be compared through getIntValue and getLongValue. Now they rely on fastjson turning the number into text, which should give "3" and "631152000" as long as the backend sends them as integers. That probably holds, but if a value ever came back as a float the string would differ where the numeric check passed. A missing field becomes the text "null" in the joined string, which still fails visibly. The separator "|" is fine because none of the expected values contain it.

The wheel helper currently computes x and y and calls a private touch method four times. Each call obtains a MotionEvent, dispatches it and recycles it. I'll fold this into a loop over a small table of action, time offset and whether the pointer is displaced by items * step. The down and up times, the 500 ms idle and the optional button click stay the same. The touch method then has no other callers, so it goes away. The inlined version no longer recycles the events. That is harmless in a short-lived Robolectric test, but I'll keep it in mind in case something later depends on event pooling. The helper still needs the View import for other uses, so I'll check that before touching imports.

The remaining changes are cosmetic. The thirteen explicit activity imports become a wildcard on the activity package. java.util.Arrays and java.util.stream.Collectors are added for the new profile helper. The trivial overrides in the fake content provider (onCreate, update, delete, getType) collapse to one line each. I still need to confirm that the wildcard doesn't bring in a name that clashes with another import in the file. I also need to check whether JSON and JSONObject are still used elsewhere; they are, inside profile.

There is no production code to test here. The point is that the refactored tests keep asserting the same backend state: the same field values for the same cid after the save. Then I'll run both profile tests and the wheel-driven tests to confirm the swipe still lands on the same items. To see the new failure message, I can temporarily break one expected value and check that every field appears in the output.